The connected-profile "frequents" screen keeps listening to the user's frequents list in Firebase after its view is gone. Updates then arrive for a dead fragment, which wastes work and can crash or touch views that no longer exist. Listening should stop when the view is torn down.

Right now getTracks builds a reference to all_users/userId/frequentsList and attaches an anonymous ValueEventListener with addValueEventListener. It holds no reference to either the query or the listener, so nothing can ever detach it. Firebase keeps calling onDataChange for as long as the process lives. Each time the view is recreated, another listener probably stacks up. The callbacks hold the fragment and its views, so the stale ones can leak them or work on views that are already destroyed.

I'll store the DatabaseReference and the listener that addValueEventListener returns in fields. Then I'll override onDestroyView to call removeEventListener before super. I'm choosing onDestroyView over onDestroy because the listener feeds view state, and getTracks is probably called as part of view setup, so the cleanup should match that lifecycle. The null checks cover the case where getTracks never ran, for example when userId was missing. A test should rotate or leave the screen, change the Firebase data, and confirm onDataChange no longer fires and nothing crashes.